The dust grade graph no longer builds against the current shared weather utilities and view base class. The other custom weather views, such as the sun-time arc and the past-weather calendar, now reach the utility through a plain `weatherUtil` accessor and treat right-to-left detection as a call. The dust grade view still uses the older getter and property forms. It needs to follow the same conventions so the module compiles again. The graph must look and animate exactly as before in both left-to-right and right-to-left layouts.

Right now the dust grade view gets every helper through `getWeatherUtil()`. It uses that to turn dp and sp into pixels in its init block: item gap, label gap, dot radius, stem length, corner radius, text sizes, icon size, bubble padding and stroke width. It also uses it for the label paint's text size. Wherever it has to mirror the layout, it reads `getWeatherUtil().isRtl` as a property. That covers colouring the grade labels, colouring the grid segments, placing the bubble's stem, and working out the start, end and centre x of the slide-in animation. Those call sites no longer fit the utility and base view the neighbouring views now compile against.

The sibling views show where things stand. The sun-time view and the past-weather calendar use `weatherUtil.isRtl()` with parentheses, and the calendar swaps `getWeatherUtil()` for `weatherUtil` everywhere. So RTL detection is probably a function now, not something Kotlin can expose as a property. The accessor is probably a property on the shared base. The sun-time view also adds `.toFloat()` after `convertSpToPx`, which suggests that method returns an Int. The dust view already converts that result with `.toFloat()` for the label paint. The 16sp value it stores in a local `textSize` I need to check wherever it is used. The bottom sheet moves to `convertDpToPxF` where it needs a Float, and the dust view already uses the F variant for `itemGap` and `cornerRadius`. So the pixel conversions only need the receiver renamed, not a type change.

I could put a `getWeatherUtil()` shim and an `isRtl` property back on the utility so this file stays untouched. I'd rather not. The other views are already moving to the new style, and keeping two ways to reach the same helper would let the old style spread again. Updating this view's call sites to `weatherUtil` and `isRtl()` keeps it in line with the rest of the package and doesn't widen the utility's surface.

Behaviour has to stay identical. Each mirrored branch keeps its arithmetic. Labels and grid colours use the reversed index `gradeCount - 1 - i` in RTL, so grade 1 lands in the rightmost slot. The bubble stem's x becomes `gradeEndX[gradeCount - 1] - valuePosition` in RTL. The animation starts past the right edge at `gradeEndX[gradeCount - 1] + indicatorWidth / 2` in RTL, and at minus half the indicator width in LTR. Only the way the condition is read changes. One thing to watch: if `isRtl()` now works something out, such as reading the layout direction, it runs once per grade in each drawing loop. That's cheap enough for a handful of grades and doesn't change the results.

Other files also still need a look. Any view that derives from the same base and still calls `getWeatherUtil()` or reads `.isRtl` as a property will fail the same way. The calendar's import renames and the detail content view's new `internal` binding belong to the same clean-up, but they don't touch this view. I'll search the module for leftover `getWeatherUtil(` and `.isRtl` uses without parentheses before calling it done.

For verification, a screenshot or layout test of the dust grade view should cover both directions. In LTR, grade 1 should sit leftmost and the bubble should enter from the left. In RTL, grade 1 should sit rightmost, the label and segment colours should be reversed, and the bubble should come in from the right edge. A check on the pixel sizes worked out at init, such as dot radius, stroke width and bubble padding for a known density, would show the conversions still produce the same values. The animation branch only runs on API 24 and above, so the test should run on such a device.